Request codes passed to PostApiInteractor.callApi are bare integers such as 3, and each presenter has to repeat the same number in its onServiceSuccess switch or if checks. Nothing ties the call site to its handler, and nothing stops two endpoints from sharing a value. Give each request code one shared, named definition so every presenter uses the same value in both places.

Right now WhatsOnPresenterImpl sends the park "what's on" request with the literal 3, and onServiceSuccess matches it with `case 3`. A comment is the only thing linking the two. The other presenters follow the same pattern: cabarets uses 5, vacancy apply uses 8, contact-us uses 35, and forgot-password uses 12 and 13. So the meaning of each number lives in scattered comments, and if someone changes one side and not the other, the response lands in the wrong branch or is silently dropped.

I'll define named int constants in ApiConstants in the retrofit package and import it in each presenter. The switch statements need real compile-time constants, so these have to be static final int fields. Each constant must keep the number it replaces, because PostApiInteractor probably uses the request code to choose the endpoint. That needs checking before I assume renumbering is harmless. In this file, the call and the case both change to PARK_WHATS_ON, and the comment is reworded to match. Nothing else changes: the TypeToken parsing and hiding the progress dialog stay as they are. A test should check that each constant still equals its old value and that the constants are all distinct.